Floating text is positioned horizontally from UiMetrics.headerY, a vertical header metric, and each caller has to cancel it out to centre the text. Centring should not depend on header layout. A panelX of 0 should put offset 0 in the middle of the screen.

Today FloatingText.draw computes x as UiMetrics.headerY - panelX plus the zoomed offset. Engine.paint only lands text in the centre because it passes headerY - Game.getWidth() / 2 as panelX, so the headerY terms cancel. The result is right, but a vertical metric is being used as a horizontal anchor, and every caller must know about that trick. I could keep passing compensating values. That would leave the coupling in place, and a future caller could easily pass a plain panelX and get nonsense. So I am making the base of x Game.getWidth() / 2. panelX then becomes a simple leftward shift from the centre, Engine can pass 0, and the comment explaining the trick goes away. Other callers of draw, if there are any, probably need the same look.

In the test, the draw helper still wants offset 0 at x 0, so it passes Game.getWidth() / 2 as panelX. The old assertion only searched for the y coordinate, and it would pass with any x. I am tightening it to check that the '+' glyph region is drawn at x 108 on row y, which pins the centring through Engine.